The MainActivity test builds MainActivity directly, not the way the launcher starts the app. So it can pass even when the manifest's launch intent points somewhere else or is not resolved. It should start the launcher screen through the same path the app's host uses, so the test checks what users actually get.

Right now startsWithItsListThenTheIntegrityCheckClosesIt calls Robolectric.buildActivity(MainActivity.class) with no intent. That skips the manifest's launch intent. Meanwhile the host entry point, MusicHost.launch, asks the package manager for the launch intent for the package, resolves the component class, and builds that activity with the intent. If the two differ, the test proves nothing about what the host shows. Rather than copy the intent lookup into the test, I'll call MusicHost.launch() directly and cast the result to MainActivity. Then there is one definition of "how the app starts".

launch throws ClassNotFoundException, so the test method needs a throws clause. The Robolectric import is no longer used and can go, and MusicHost needs importing. The cast doubles as a check: if the launcher activity ever stops being MainActivity, the test fails with a ClassCastException. The existing assertions stay as they are: the recycler view has items, and the activity is finishing.